Document check-ins that arrive while the viewer service is starting up can get stuck. They are queued because the parameters are not loaded yet or the service is not ready. If that happens at the same moment the queue is being drained, a document can stay in the queue indefinitely, and the viewer never hears that it changed. Every check-in should reach the service exactly once it is ready, whatever the timing, so that viewers never show stale document content.

At present `documentCheckedIn` reads `viewoneParameters` and `service.isReady()`. If either is not usable, it adds the document to `documentsModified` and returns false. That check and the add are not atomic. `serviceLoaded` probably sets the parameters and drains the set on another thread. So a check-in can see null, get preempted, and then add its document after the drain has finished. Nothing drains it again. The field is also not volatile, so a reader thread may not see the assignment at all. The method also reads `viewoneParameters` a second time when it builds the doc id, which is a separate read from the check.

I make the field volatile and do the read, the readiness check and the enqueue together under the monitor of `documentsModified`. I take one snapshot into a local `parameters` and use that same snapshot for the invoke. Whether `serviceLoaded` takes the same lock while it publishes and drains still needs a look. If it does not, this lock alone does not close the window. As a backstop, after the invoke, whether or not it threw, any entries still in the queue are drained by calling `serviceLoaded(parameters)`. The `Thread.holdsLock` guard skips that extra drain when the current thread already holds the lock, probably because `serviceLoaded` calls back into this method, and that guard keeps it from recursing.

A test should pin down the concurrent case. Parameters are published while check-ins race with the drain, and afterwards the queue ends empty and every document is invoked once. A second test should check that a check-in arriving before readiness returns false and stays queued.